The text picker dialog does not reflect the sticker being edited. It should follow the editor's current action. When that action is a text sticker, the edit field should show that sticker's text with the cursor at the end, so users can edit existing text instead of starting blank.

Right now observeTextPicker is an extension on TextPickerDialog and collects viewModel.stickers. It writes the text into binding!!.templatesView by casting it to EditText. The fragment itself never calls it. Instead it collects sharedTextItem and only stores textItem there. The dialog class is really TextPickerDialogFragment, and its binding exposes the field as editTextId. So I am retargeting the extension to that class, collecting viewModel.currentAction, and writing to editTextId directly, with no cast. For the extension to reach them, the fragment's binding, viewModel, textItem and currentText have to lose their private modifier. The fragment's collector should then just call observeTextPicker(). The text watcher's constructor type changes the same way.

I am keeping repeatOnLifecycle(STARTED) with collectLatest, so collection stops when the view stops and resumes from the current action. A non-text action sets textItem to null but leaves the field and currentText as they are. A test should check that setText and the selection at the end happen only for a TextSticker. It should also check that OK with empty input keeps the dialog open.